The INN indicator popup still types its rows and click handler against the old ContractorItem model. The indicator results are now mapped to the shared Contractor type, so the popup adapter, its binding and its default click handler should take Contractor instead.

Today NoOpContractorConsumer implements Function1 over ContractorItem, and ContractorIndicatorAdapter uses that same type for its list type, its onContractorClick field and its view-type check. ItemIndicatorContractorPopupWindowBinding also uses it for its item. The presenter's mappers now produce Contractor values, and the new AccountListMapper returns Contractor. So the popup has to move to Contractor as well, or the list and the click callback stop lining up. The adapter's onContractorClick field defaults to this no-op, so its generic type must agree with that field.

This is just a type swap. The handler's behaviour stays the same: it still rejects a null argument through checkNotNullParameter and returns Unit.INSTANCE. The shared INSTANCE stays in place. The parameter name contractorItem is harmless, so I leave it. Any other callers of setOnContractorClick still need a look for the old type. A test should check that the default handler accepts a Contractor and throws on null.